The About screen's update dialogs and back arrow should behave the same way as the rest of the app. Its "close", "later" and "update" buttons each use their own one-off handler. The vault home has an update dialog too, and all of these buttons should act alike: closing just dismisses the dialog, and updating opens the app's store page, or the web page when no store app is installed, then closes. The back arrow should also take the normal system back path instead of a screen-specific back helper.

Today `AboutClickListener` wires three separate handlers in its update-dialog branch. `UpdatedCloseClickListener` goes on the close row of the first dialog variant. `UpdateLaterClickListener` goes on the cancel row of the second variant, and `UpdateNowClickListener` takes the activity and the dialog. Case 3 calls `backHandler.handleBack()` on `AboutActivity`. The two cancel handlers probably do nothing more than dismiss, and the update handler probably duplicates the store-opening logic that the vault home's update dialog also needs. I want one dismiss handler taking the `Dialog` for both cancel rows. I also want one update handler taking the `Activity` and the `Dialog`: it tries the `market://details?id=` URI, falls back to the Play web URL on `ActivityNotFoundException`, and then dismisses. That keeps the about and vault-home dialogs identical.

For back, I'm routing case 3 through `getOnBackPressedDispatcher().onBackPressed()`, the same fix I'm applying in `VerifyClickListener`, which currently reads a raw `mOnBackPressedDispatcher` field. The dispatcher runs the most recently added enabled callback, falling back to the default finish only when none is enabled. That way, custom back logic the activity registers is honoured rather than bypassed. I still need to check whether anything else uses `backHandler` or the three old listeners, and delete them if nothing does. A test should pin down four things:
- The cancel row dismisses the dialog in both branches.
- Update launches the market intent, or the web one when no store app is present.
- Update dismisses the dialog.
- The back click goes through the dispatcher.